The message-display method in QualityCourseActivity, and in many other activities and fragments, calls two opaque framework helpers with unclear names. Its intent cannot be read from the code. It should visibly null-check the message and show it as a snackbar, using the framework's readable utility API.

Right now `a(String message)` in QualityCourseActivity calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. The names say nothing. I read the pair as a non-null check on the message followed by a snackbar display, but that reading comes from context, not from the names. The same two-line body is copied into a dozen other screens: several activities, several fragments, and some overrides named `showMessage` instead of `a`. Changing only one of them would leave the codebase inconsistent.

I'll replace the body with `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`, and add the two `com.jess.arms.utils` imports in every file. I'm not wrapping this in a new shared helper, because each view implements its own message method and the pattern is already per-class. WebActivity's parameter has no `@NonNull`, so the explicit check still matters there. A test should check two things: a null message is rejected, and a non-null message reaches `snackbarText`.